The monitor constructors take an integer called `id`, but it is actually a polling interval in seconds. The class docs even say "in @id seconds". Callers and readers are misled into thinking it identifies something. The parameter and its documentation should say plainly that it is an interval in seconds.

`Monitor`'s constructor takes `int id` and multiplies it by 1000 to get `time` in milliseconds. The inline comment has to explain that "id is in seconds". `FolderMonitor` passes the same `id` straight to `super`, and its javadoc lists `@param id`. Both class comments use the odd "in @id seconds" wording. The value is never used as an identifier, so the name is simply wrong. I'll rename it to `seconds` in both constructors, fix the javadoc tags and class descriptions, and reword the comment in `Monitor` so the example (15 seconds gives 15000 ms; 0 polls without pausing) reads naturally.

Behaviour doesn't change: the conversion stays `seconds * 1000`. While I'm here, `Monitor.transferTriggered(List l, int seq)` has similarly opaque parameter names, and I'll rename them to `files` and `type`. Those names should probably be checked against the `TransferListener` interface so they match. Call sites pass values by position, so nothing else should need to change. This is a pure rename, so there is nothing new for a test to pin down. The existing build and tests should pass unchanged.